In the sensor presenter, PIR and auto-dim share one light-sensor mode. Turning one of them off while the other is still on leaves the device in the wrong state. Disabling PIR while auto-dim is on does not put the mode back to auto-dim. Disabling auto-dim while PIR is on does not bring back PIR mode or turn mmWave back on. Whichever feature stays enabled should keep working after the other is switched off.

setPirEnable and setAutoDimEnable both write to a single mode field. Enabling PIR sets the mode to PIR and turns on the light sensor and mmWave. Enabling auto-dim sets AUTO_DIM and turns mmWave off. On disable, each method only handles the case where the other feature is also off: it turns the sensor off and resets the mode to LIGHT_SENSOR_NONE. If the other feature is still on, PIR's disable path only turns mmWave off and falls through. The mode field then keeps LIGHT_SENSOR_PIR even though auto-dim is the feature that is active. Auto-dim's disable path does nothing when PIR is on. That leaves AUTO_DIM in place with mmWave off, even though PIR needs mmWave on.

The fix is to re-apply the surviving feature's mode in each else case. After PIR's early return, set LIGHT_SENSOR_AUTO_DIM. In auto-dim's disable path, add an else branch that sets LIGHT_SENSOR_PIR and calls setSensorMMWaveEnable(true). This matches what each enable path does, so the device state always reflects whichever flag is still set. I'm writing the restore inline rather than calling the other setter with true, because those setters would also write their own flag. The Javadoc for both methods needs updating to describe the restore behaviour. Tests should cover four things. PIR on, then auto-dim on, then PIR off, ends in AUTO_DIM. Auto-dim on, then PIR on, then auto-dim off, ends in PIR with mmWave on. Disabling both ends in NONE with the sensor off. Disabling PIR with auto-dim on still leaves mmWave off.